The click listener that answers the fake call builds the call-screen fragment through unclear names (a_2, c0, f with a bare 2, d). It should use the ordinary public fragment API, so the code is readable and matches the other callbacks now using named ad and AppCompat types.

When the answer button is clicked, the listener reads "screen_number" (default 3) from preferences and builds a CallFragment with that value in its arguments under "tempVal". It puts the fragment into android.R.id.content, over the whole activity layout. The trouble is how it does this. It builds an androidx.fragment.app.a_2 directly from the FragmentManager, calls c0 with the bundle, calls f with the container id, the fragment, a null tag and the literal 2, then calls d(). I read 2 as the replace operation, c0 as setArguments and d as a plain commit. I need to check d to confirm it is not a state-loss-allowing variant.

The fix is to get the transaction from fragmentManager.beginTransaction(), call setArguments, then replace(android.R.id.content, fragment, null), then commit(). I don't want to keep building the transaction class directly, because that depends on library internals. The preference keys, their defaults and the is_Recording branch stay as they are. A test should click answer and check two things: CallFragment is in android.R.id.content, and its "tempVal" matches the stored screen_number, or 3 when none is stored.